The part 151 batch job tests for MESSAGE.MAPPING.SERVICE no longer describe what the service does. Run through TSA, the job's LOAD stops with MISSING COMPANY ID because the test company has no mnemonic in its record and no payment company properties. Called on a message id with no mapping parameter, the record routine now ends in a fatal error that stops the job. The tests should set up the company the way the service expects and pin the fatal error, while still checking how the message id is split.

The first test writes the TSA status, TSA service and batch records, then runs the TSA main routine and expects "Calling..MESSAGE.MAPPING.SERVICE.SELECT" and the service ending in STOP. The load routine now looks the company up through its mnemonic and its payment company properties, and finds neither for GB0010001. So I give the existing F.COMPANY record the mnemonic BNK at the _Company_EbComMnemonic position, reading the stored record and replacing that one field so the rest of the company set up by Part003Support stays as it is. I also write F.PP.COMPANY.PROPERTIES.CONCAT with BNK pointing to GB0010001. A comment in the test should say why both are needed, since without them the failure is a distant MISSING COMPANY ID.

The second test calls the service by name with "R1|GB0010001|SWIFT" and then takes MESSAGE_MAPPING_SERVICE_cl.INSTANCE(session) to inspect _iCompanyID and _iMessageDetails. With no mapping parameter the routine now raises a fatal error. That probably surfaces as a BasicRuntimeException, which would fail the test before any assertion runs. I take the instance first and invoke it directly on the id, inside a try that catches BasicRuntimeException. Working on the instance I inspect afterwards means the fields I read are the ones the aborted run filled in, whatever call does with instances.

After the catch I assert that the output contains "FATAL ERROR IN MESSAGE.MAPPING.SERVICE", so the test cannot pass silently if nothing is thrown for the wrong reason. The existing checks stay: the company id is taken from the message id because it is not three characters long, and the reference is R1. I still need to look at how the other part tests set up companies and fatal errors, so these two tests follow the same pattern.